Several test classes build their test graphs with the same copied steps: write the edges to a temp file, read them quietly, then compute support for a Graph_2 or load an RWGraph. This duplication makes the tests noisy and easy to let drift apart. Each test should get a ready graph from one shared place.

In GraphTest, g1() writes the edges to "g1.txt" with TestGraphs.write and builds a Graph_2 from that file. It runs FileInput inside TestGraphs.printed so the console output is captured, then calls supCalculation. rwg1() does the same for an RWGraph, calling FileInput and then LoadGraph. RandWalkTest, BaselineTest and TCPTest repeat these same steps. I am moving them into TestGraphs as two static helpers: one returns a Graph_2 with support already computed, the other returns a loaded RWGraph. GraphTest's g1() and rwg1() then each become a single call. g1() still adds the self-loop edge {3, 3} before the call, so the check that FileInput skips self-loops still runs.

The helpers write to a fixed name, "graph.txt", instead of one name per test. That is fine because every test has its own @TempDir. A test that builds two graphs in the same directory would overwrite the first file, but by then the earlier graph has already read its file, so it probably does no harm. No assertion should change. The existing support and walk tests on G1 should pin down that the graphs come out the same as before.